The member tests do not pin down what the deposit actually costs. The payment flows check that a failed or unpaid Alipay or Zhima attempt leaves the order unpaid and the user without a deposit, but never check how much the backend recorded for that attempt. Two other tests seed members with a deposit of 299, which does not match the 300 yuan the page charges ("微信支付300元"). A pricing mistake, or a change in what counts as a full deposit, could slip through. The tests should use and check the real 300 amount throughout.

In the unpaid deposit test, the test now checks that the toast matches the unpaid message, that `backend.store().isPaid` is false for the deposit's `orderNo`, and that `user.deposit` is still 0. It then switches to WeChat and expects the button text "微信支付300元". The Zhima authorisation test checks the "6001 : 授权失败" toast and that the pre-pay order number is unpaid. Neither test looks at what was actually sent to the store. A client that requested the wrong amount would still pass, as long as the order stayed unpaid.

I want to read the store's payment record directly. `backend.store().paymentsOf(user)` probably returns the user's payment records in order, each with an `amount` field. So the first record should have an amount of 300, compared as a double with zero tolerance, because the amount should be exact. I add this check right after the unpaid checks in both tests, before any retry with another channel adds a second record, so index 0 is the attempt that just failed. A record being there also shows that an attempt was logged even though it did not succeed. Whether the store keeps a record for an unpaid order still needs confirming when I run the tests.

The membership-page refund test and the coupon checkout test both set `user.deposit = 299` to stand for a member who has already paid. That value is off by one from the real deposit. If the app or the fake backend ever treats only a full deposit as qualifying, these tests would fail for the wrong reason. If the refund flow shows or returns the stored amount, they also test an amount no user could have. Setting both to 300 keeps the fixtures in line with what the payment tests now check. No production code needs to change. The goal is just to fix the deposit at 300 in the tests.